Volume stepping to the device sometimes misbehaves when volume changes come in from several places at once. A new target from the UI, a stop request, and a sync of the device's reported level can all run while a step is being computed. The shared "last sent" value can then be overwritten mid-step, so the wrong level gets sent or stepping fails to halt. Reading and updating that state needs to be consistent across threads so stepping stays predictable.

The stepping logic keeps a mutable `lastSent`. Inside the flatMap it computes the next step with `getNextVolume(volume)`, logs it, re-emits the target on `volumeSubject` if it has not been reached yet, and then calls `deviceRepository.setVolume(lastSent)`. That means it reads `lastSent` again after the re-emit. Three other paths touch the same state from whatever thread calls them: `buildUseCaseObservable` pushes a new target, `stop()` re-emits `lastSent`, and `syncVolumeLevel` overwrites `lastSent` directly. If `syncVolumeLevel` runs between the step computation and the `setVolume` call, the device gets a value the step never chose. Calls to `onNext` on the subject from several threads are also not serialized.

I'll use one lock, the `volumeSubject` itself, around every read-modify-emit of that state. In the step, I compute the next value, log it, and re-emit inside the lock, then capture the result in a local `next`. `setVolume` gets `next`, not a fresh read of the field. The repository call and its `delay` stay outside the lock so the lock is never held across I/O. `buildUseCaseObservable`, `stop` and `syncVolumeLevel` take the same lock around their `onNext` or assignment. Wrapping the subject with a serializing helper would only order the emissions. It would not keep the compute-and-emit pair atomic with `syncVolumeLevel`, so an explicit lock fits better. The field's declaration and whether it needs `@Volatile` still need a look. The unlocked read of `lastSent` in the `stop` log line is only diagnostic.

A test should run `syncVolumeLevel` concurrently with stepping and assert that every value passed to `setVolume` equals a value `getNextVolume` produced. It should also check that `stop` halts stepping at the last value actually sent.